The order-detail tests never check the per-seller footer. An order with two sellers should show each seller's footer with its delivery-fee line, and a single-seller locker order should show no footer rows at all. Today a footer can vanish or appear wrongly without any test noticing.

In OrdersJobsTest, the two-vendor order test opens "Kestrel Summer Midi Dress", waits for the cancel-one-order text and takes a screenshot. It then goes on to rating. The locker order test waits for the QR code, takes a screenshot and reads the seller and date. Neither test looks at the footer rows. I want the two-seller case to show that the footer really renders. I will look up the "Delivery fee:" text and require that it is non-null and has a height above zero. A zero-height view would mean it exists but is collapsed.

For the single-seller locker order, I query layoutFirstFooter and layoutSecondFooter through shown(). I assert that both come back null. When the assertion fails, its message gives each footer's height in px, so a regression reads clearly. This relies on shown() returning null for views that are not visible, which I should confirm in the helper. The checks go right after each screenshot, so they test the same state the image captures.